Once a transcription finishes, the text can only be kept in the app's history or thrown away. No output format can be chosen on the Transcribe screen. There is no way to copy the text, share it, or write it to a file. A kept entry opened from history shows only its text and a Close button. Users who need subtitles (SRT or VTT) or plain text in another app have no way to get them out. The Transcribe card should offer a format choice, copy, share and save-to-file. The history dialog should let each entry be saved in the formats it supports.

Right now `TranscriptionCard` takes only the draft and save and discard callbacks. While a run is going it shows progress, then any error. When the draft has text it shows `t.formatted`, and below that come Save (only when the run has finished and there is no error) and Close or Cancel. `t.format` drives the formatted text, but the card gives no way to change it and no way to move the text anywhere. In `PeldetorScreen` the history dialog's confirm button is a single `TactileTextButton` that closes it. So whatever the formatting produces stays inside the app.

For the card I'm passing in `onSetOutputFormat` and `state.liveStats`. When there is text, a row of pickers sits above it, one small `Box` per `TranscriptFormat.entries` item. Each is clickable and drawn in `cs.primary` when it matches `t.format`, otherwise `cs.surfaceVariant`. Calling `onSetFormat` keeps the chosen format in the view model state rather than in local UI state, so `t.formatted` stays the one source of truth and any later save uses it too. Under the text, a `FlowRow` holds the actions built by `TranscriptionActions`. It gets the clipboard manager, the draft, the file name without its extension as the base name, the context, a flag for "not running", and a save launcher. I'm using `FlowRow` and not `Row` because copy, share and save may not fit on one line on a narrow screen. `TranscriptionStats(t, showStats)` goes right after the progress area so figures show while the run is going.

The save launcher uses `ActivityResultContracts.CreateDocument("text/plain")` and writes the formatted text to the URI that comes back. The callback fires later, after recompositions, so it reads the draft through `rememberUpdatedState`. Capturing `t` directly could write text that is already stale. The write is wrapped in `runCatching`, because a provider that refuses the stream should not crash the screen. Nothing is written when the user cancels and the URI is null. The history dialog works the same way at screen level, with a `saveText` launcher. The launcher can't take content as an argument, only a suggested name. So the text goes into `pendingExport` just before `launch`. Each format from `entry.exportFormats()` gets an `IconButton` with `HistoryEntrySaveIcon`. The suggested name is the entry title or the file name without its extension, plus `format.extension`. `formatForExport` may return null, and in that case an empty string is written.

Passing "not running" into `TranscriptionActions` should stop a half-finished transcript from being exported. The exact gating inside that helper still needs a check. Formats that need segments, such as SRT and VTT, are probably offered only when segments exist. That comes through `exportFormats()`, which I need to confirm for older history entries.

Several new imports come with this, plus a test helper. Robolectric gives each test its own Application, but androidx keeps its `AndroidViewModelFactory` instance in a static. A second activity test in the same process would then get a factory tied to the wrong Application. The `FreshViewModelFactory` rule clears `_instance` before the activity starts, and the existing `DockTabsTest` and `AppStartTest` put it first in rule order.

The tests should cover two paths. In the first, a finished take with one segment from 0 to 1500 ms is published without keeping it. The test picks "SRT", taps the save action, answers the `ACTION_CREATE_DOCUMENT` request with a cache file, and checks that the file contains "00:00:01,500". In the second, the take is kept, opened from history, and saved through the VTT icon, found by its content description. That file should start with "WEBVTT".